The channel-reading code in AppConfig works but is hard to follow. Its local names say nothing: a generic `str` for the APK path, a `file` that is then copied into a second variable, an `applicationInfo2`. The id-value map is a raw `Map` that needs a cast on lookup. The buffer's array offset is read twice under two names. The flag checks in the channel-precedence expression are wrapped in casts and unboxing calls. I want this cleaned up so the logic reads plainly, with exactly the same behaviour: the same channel result, the same log output and the same fallback order.

The method gets the APK path from the application info, builds a File from it, logs the absolute path, and checks that the file exists and is a regular file. If it is, the method reads the signing block and parses it into an id-value map, then looks up the entry under id -2012129793. When that entry is present, it copies the bytes between the buffer's position and limit, shifted by the backing array's offset. Otherwise it falls back to the zip comment, reading the source directory a second time. Separately, the precedence method returns "003", "001", "002" or "004" based on ChannelFlags, and only then calls readChannel().

Nothing here is functionally wrong. The problem is noise. `str` hides that the value is the APK path. `file` is immediately aliased to `apkFile` inside the existence check, so two names refer to one object. The raw `Map` forces a `(ByteBuffer)` cast on `get`. In the copy step, the code reads the array offset twice: once into `arrayOffset`, probably declared just after `buffer.array()`, and again into `arrayOffset2`. The range ends up correct, but a reader has to confirm that both values are equal. In the precedence expression, each flag is cast to `Boolean` and then `.booleanValue()` is called, which buries the ordering.

My plan is to rename in place rather than restructure. `str` becomes `apkPath`, the outer `file` becomes `apkFile` and the alias goes away, and `applicationInfo2` becomes `appInfo`. The map gets the type `Map<Integer, ByteBuffer>` so the lookup needs no cast. The copy uses one `start` variable and the single `arrayOffset` for both ends. I could also pull the duplicated source-dir lookup into a helper, or drop the redundant inner exists/isFile check. Both would change the control flow beyond a readability pass, though, so I leave them alone and keep every log line and the fallback order identical.

Two details need checking before I rely on them. First, typing the map generically only compiles cleanly if `ViewUtils.parseIdValues` returns something assignable to `Map<Integer, ByteBuffer>`. Otherwise I get an unchecked conversion, so I have to look at its signature. Second, dropping the `Boolean` casts on `channel001Enabled`, `channel002Enabled` and `channel004Enabled` assumes that `getValue()` is declared to return `Boolean` or `boolean`. If it returns `Object`, the ternaries will not compile. Auto-unboxing keeps the same null behaviour as the explicit `booleanValue()` call, so the semantics do not change. Also, the copy must still add `arrayOffset` to both `position()` and `limit()`. Using it for only one end would shift the range for buffers that are slices of a larger array.

A test should pin the copy range with a buffer whose array offset is non-zero. The comment's example is offset 4, position 0 and limit 3, which must yield `array[4..7)`. The test should also cover a map missing the id, a null map and a nonexistent file, all of which must give an empty channel. For precedence, it should check that a non-empty `channel003Id` wins over the boolean flags. It should also check that the 001, 002 and 004 flags are consulted in that order, and that `readChannel()` is reached only when every flag is off.